The core library has dropped its node-cursor type in favour of `app.core.Segment`. `graph.getNodeCursor()` and `Node.getChildEdges()` now hand back a `Segment`. The tree layouter still imports and declares the old type, so it no longer builds against the updated core, and neither does the layout module around it. The layouter should use the current core type wherever it walks nodes or children. Its behaviour must not change: child sorting, level heights, port distribution, level assignment and subtree placement should all give the same layouts as before.

The tree layouter walks nodes through a cursor in seven places. `sortChildren` iterates `graph.getNodeCursor()` and calls `getHead().sort(nodeComparator)` on each node. `computeLevelHeights` and `assignLevels` recurse through `n.getChildEdges()`. The end-alignment branch of port placement iterates every node of the graph. `placeChildren` and the subtree-merging code walk a parent's children, the latter twice. Every one of these declares its cursor variable as `NodeCursor`, imported from `app.core`.

The cause is purely a type rename in the core. The sibling layouters are switching their cursor declarations in the same way: `GroupLayouter`, `NodeLayouter`, `HVTreeLayouter`, `EdgeMappedLayouter` and `ComponentLayouter`. `HVTreeLayouter` even changes its own `getChildEdges` return type to `Segment`. This file still names the old type, so it has to follow. My plan is to swap the import and each local declaration to `Segment` and touch nothing else. The members I call are `valid()`, `advance()` and `getHead()`. Those need to exist on `Segment` with the same meaning. I still need to confirm that in the core, because other callers use `hasNext()`, `next()` and `node()` on the same type.

I could avoid naming the type at all by inlining the calls. I could also keep a local subclass or alias under the old name. Neither fits. Inlining breaks the loops, which need the cursor held in a variable to call `advance()`. An alias would keep two names for one concept alive, while the rest of the layout code is converging on one. The code is plain pre-generics Java, with raw `DoublyLinkedList` and casts, so a declared type is unavoidable. A straight rename is the smallest and clearest step.

Edge cases stay exactly as they are, since no logic moves. The subtree-merging branch reads `cursor.getHead()` before any `valid()` check. It is guarded by `tree.isLeaf(node)` being false, so there is at least one child. That guard is unchanged. The `final` modifiers on the cursors in `computeLevelHeights` and `placeChildren` are kept. Those variables are only advanced, never reassigned. The `EdgeCursor` and `EdgeList` imports remain because edge iteration is untouched. Beyond this file, I should check whether other code in the package still declares the old type. `NodeLayouter` also swaps `NodeList` for `app.core.EdgePath`, so any `NodeList` use elsewhere probably needs the same treatment.

For tests, the first bar is that the module compiles against the updated core. Beyond that, a layout regression should pin down behaviour on a small fixed tree. It should use a comparator and nodes of differing heights, with `childAlignment` set to `CHILD_ALIGNMENT_END`. The test asserts node coordinates, per-level heights, child order and source-port positions, and these should be identical to the results before the rename.